Several layout-building views still carry comments that explain raw constants: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, 16 as Gravity.CENTER_VERTICAL. The code now uses the named constants, so these notes are stale noise. Drop that explanation and keep any note that says what the layout is meant to do.

In CheatArticleItemView the constructor adds classLabel with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet a comment above it still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Further down, localLinearLayout2.setGravity(Gravity.CENTER_VERTICAL) is preceded by "16 is Gravity.CENTER_VERTICAL, which aligns the name, time, icon and count on one line." The calls already name the constants, so these explanations only restate the code and could drift from it. I delete the first comment outright. For the second I keep only the intent, "Aligns the name, time, icon and count on one line," because that says why the row is centred.

One odd spot stays: classLabel.addView(localLinearLayout2, new ForegroundBaseLayout.SizedLayoutParams(-1, -2)) still passes raw numbers. I leave it, since I'm only trimming comments here and changing the arguments is a separate edit. The same cleanup goes across the sibling views. There is nothing behavioural to test; building the project and getting the same layout as before is enough.